The zip archiver test writes `java.util.Arrays.asList` fully qualified inline, while every other JDK type in the file comes in through an import. The inline qualifier clutters the assertion and breaks the file's style. The test should read consistently without changing what it checks.

The test already imports `java.util.Set`, `java.util.TreeSet` and the zip classes. Yet the assertion in the folder-zipping test builds its expected set with a fully qualified `java.util.Arrays.asList(...)`. That works, but it is the odd one out, and it makes an already long assertion line harder to scan. The fix is to import `java.util.Arrays` next to the other `java.util` imports and call `Arrays.asList` directly. I could instead switch to something like `Set.of`, but that would change how the expected set is built. The goal here is purely cosmetic, so I'll keep the `TreeSet` over `asList` as it is.

The expected entries stay "a.txt", "sub/", "sub/deeper/" and "sub/deeper/b.txt", compared against `entries(archive)`. Nothing about `ZipArchiver` or the test's meaning changes, so no new test is needed. The existing one just has to compile and pass as before. I should check that no other `Arrays` name is in scope that the new import would clash with.